Encryption modes for request bodies are passed around as bare numbers (0, 1, 2) across the param builders and repositories. Readers can't tell which mode a call uses without looking up the encrypt implementation. Callers should name the mode, not rely on magic integers, so mistakes are easier to spot.

The HttpParamBuilder interface defaults buildBody's encryptMethod to 0, and its two-argument overload forwards 0. The parameter already carries the @TSPEncrypt.EncryptType annotation, so TSPEncrypt is the natural home for named values. The intent is NONE for 0, RSA for 1 and AES for 2, matching what the encrypt function in LionHttpParamBuilder does in its 1 and 2 branches. I'll use those named constants in the interface defaults rather than adding an enum. An enum would change the Int signature and every override, and it would bypass the existing annotation-based typedef.

The same literals appear at the call sites and need the same swap. These are the defaults in dataRequest, commonDataRequest and hwDataRequest, plus the explicit 0 in the app register call and the explicit 1 and 2 in the sdkAuth, RSA, AES and vehicle remote calls. The encrypt when-branches become constant labels, which Kotlin accepts even when they are not compile-time constants. Each touched file outside the com.evberex.lion.digital.core package needs the TSPEncrypt import. Behaviour must not change, so a test should check that NONE, RSA and AES still equal 0, 1 and 2 and still reach the same encrypt branches.